TreeViewAdapterTest gets its Android context from the AndroidX test-core helper, while the other Robolectric tests get it from Robolectric directly. I want this test to depend only on Robolectric for its application context, so it builds and runs the same way as the rest of the suite without needing the extra AndroidX test library.

In setUp the test builds the tree data and then creates mRecyclerView with ApplicationProvider.getApplicationContext(). The LinearLayoutManager is then built from mRecyclerView.getContext(). That is the test's only tie to androidx.test.core, as far as I know. The newer Robolectric tests, such as AlarmMediaVideoPageTest, RouteNavigationTest and StartApp, all use RuntimeEnvironment.getApplication(). So the likely problem is that the test classpath doesn't reliably provide ApplicationProvider, or at least shouldn't need to. I could add the AndroidX dependency instead, but one way of getting the context keeps the setup simpler.

Under Robolectric both calls hand back the same application, so the RecyclerView and its layout manager should behave exactly as before. The existing assertions should pass unchanged, and that is the real check. I still need to search the file for any remaining ApplicationProvider use. RuntimeEnvironment will end up imported twice, once beside the RecyclerView imports and once among the Robolectric imports. Java accepts the duplicate, but it is redundant and worth tidying.